ViewBindingDispatcher already calls bindingDelegate.setSettingLanguageVariable, but BindingDelegate offers no such public entry point. It also has none for the pending-bindings checks on the local-address dialog and viewer-live fragment bindings. Callers need these as plain public methods.

BindingDelegate currently ends with a method that builds a BindingTestHelper and calls setVariableForSettingLanguage. ViewBindingDispatcher calls setSettingLanguageVariable(name, binding, value, variableId, 530345131L) on it, and nothing here answers that call. I intend to add three thin public methods that only forward. callHasPendingBindings takes a DialogLocalAddressBindingImpl and goes to hasPendingBindingsFromName. dispatchHasPendingBindings takes a FragmentViewerLiveBindingImpl and goes to hasPendingBindingsEncoded. setSettingLanguageVariable goes to setVariableWithHelper.

I keep them as pure pass-throughs, with no checks or reordering, so behaviour stays with the existing helpers. The sibling router classes are getting the same kind of wrappers. I still need to confirm that those three helpers exist in this class with matching parameter order. I also need to confirm that setSettingLanguageVariable's argument order (path, binding, wrapped, opCode, txnId) fits the dispatcher's call. A test should check that each wrapper returns exactly what its helper returns.